Several import paths on the import screen misbehave or have never been exercised. A Bakalari sheet chosen to overwrite the only assessment, after all data has been deleted, should come in as a new assessment. A CSV main file whose name contains an underscore, such as "Assessment1_a.csv", is taken for a data file. Importing a database file that has disappeared wipes the current data first. These should be fixed. Malformed rows, sheets, empty files and a missing school folder should be reported clearly while the existing data stays intact, and the tests should pin all of this down.

The import activity has a lot of branches that the tests barely touch. Today they cover a Bakalari sheet becoming a new assessment, a couple of check errors, and the happy paths. Reading the activity, I find three real faults. First, the CSV pair logic decides "this is the data file" by checking whether the name contains "_". So "Assessment1_a.csv", which is a main file, gets its sequence cut out using the data prefix length, and the missing partner is never looked up under the right name. Second, in the Bakalari overwrite path, the "yes" handler deletes all grading data and then still starts ImportNovyTask with the original volba. The assessment it was meant to overwrite no longer exists at that point. Third, the full-import confirm deletes school data, grades and assessments before it checks AKCE. For "db" that means an unreadable file leaves an empty database.

The fixes follow from the causes. The data file is recognised by startsWith(nazev_assessment_data), and the existing comment, which says "_" marks the data file, is reworded to match. After the delete-all in the Bakalari handler, I pass 1 so the sheet is imported as a new assessment, and I leave a comment explaining why. For "db" I skip the deletions entirely. Its task replaces the whole database file, and only once it can read the chosen one, so wiping first gains nothing and risks everything. I considered having the db task restore the backup on failure instead. Not deleting at all is simpler, though, and does not depend on the backup preference being on.

Most of the work is tests. For Bakalari, I make the class code match the sheet with a direct SQL update so the overwrite branch is reached. Then two confirmations must produce Black Ann and White Bob with the expected grade dates. A second sheet with no year must log missing_year_in_row and leave the existing surnames alone. A separate test covers sheet shapes. A sheet with marker rows but no students logs missing_students. A sheet without the titles row logs error_in_file. A sheet whose student list runs to the end without a closing row still imports.

For check errors, I want to know that a bad id stops at its own row. The log names the bad row but not later rows such as "White", and students stay as "Surname". This must hold for CSV data, XLS data, a CSV classes file with a bad id_class, and an XLS pair. Negative id_grade_g and id_grade_w in SQL must be logged with must_be_a_positive_number and the value. Rows missing a class id should log can_not_insert and skip only that row, in both XLS and CSV. In CSV the log should show the offending line followed by the message.

Then the edge cases. A one-sheet XLS imports its students. An empty SQL file finishes without error. "Assessment1_a.csv" alone reports "Assessment_Data1_a.csv" as missing. A db file deleted between picking and confirming shows an error_reading_file toast, keeps the activity open and keeps the surnames. Finally, if the school folder vanishes before confirming, each import type should toast error_writing_to_file, not finish, and delete nothing. I expect the activity already guards this, but I still need to check that each path does, including SQL, which needs two confirmations.

To keep all this readable, I pull the folder wipe out of openImport into a shared helper. I also add a surnames reader, a raw SQL runner, a helper that wipes the folder, confirms and asserts the toast, and shared Bakalari sheet fragments. Resetting the toast record before the confirmations keeps a stale toast from passing the check.